The notification receiver is hard to read and maintain: it extends a base class and calls a logger whose names (b_2, a_2.a) say nothing about what they are. It should refer to the GCM receiver base class and the project's logging calls by their real, readable names. Behaviour must stay the same: log levels unchanged, the broadcast still aborted, and malformed payloads still dropped.

NotificationReceiver currently extends b_2 and logs through a_2.a from the c.a package. Its usage shows what these are. It is a broadcast receiver that calls abortBroadcast so the default GCM handling never sees the message, which makes the base class the GCM receiver. a_2.a takes format strings with varargs, or a bare Throwable, which matches Timber's API. The same unclear names appear in the service classes and the broadcast receiver changed alongside this one, and they are being renamed in step. There, a_2.b becomes Timber.d and a_2.c becomes Timber.i. That consistency tells me a_2.a is the verbose call, so each use here becomes Timber.v, and the imports switch to timber.log.Timber and com.google.android.gms.gcm.GcmReceiver. I keep the existing levels rather than raising the caught IllegalArgumentException to a warning. This is a naming cleanup, and changing what gets logged belongs in a separate decision.

Nothing else in the flow should move. setupInjection must still run before remoteNotificationLauncher or the builder is touched, because both fields are null until then. abortBroadcast still comes first. The bundle-dumping loop still skips null values. A test should check that a well-formed intent reaches the launcher, and that a payload which makes buildNotification throw IllegalArgumentException is swallowed rather than propagated. The manifest entry and other references to the receiver probably need a look, but the class name itself does not change.